The HeadingFilter callback names don't match what they receive. onGyroSample takes accelerometer data, onHeadingMeasurement takes gyro data, and onMotionSample takes magnetometer data. This confuses callers and implementers, and makes mis-wiring easy. The methods should be named after the sensor each one receives.

In AbstractNavFilter, the accelerometer handler calls headingFilter.onGyroSample, the gyro handler calls onHeadingMeasurement, and the magnetometer handler calls onMotionSample. The interface declares those names with AccelerometerMeasurement, GyroMeasurement and MagnetometerMeasurement parameters respectively. So the names are misleading, but the code behaves correctly. No overloading is involved, since each callback has its own name and a distinct parameter type, so the dispatch is correct. The problem is only in reading and extending the code. I'll rename the three methods to onAccelerometerSample, onGyroSample and onMagnetometerSample. This keeps the separate-method design rather than merging them into one overloaded onSample, which keeps each implementer's intent explicit.

Reusing the name onGyroSample for a different parameter type is the tricky part. Any caller I miss that still passes an accelerometer sample to onGyroSample will fail to compile rather than silently misroute, which is good. Every implementer has to change together: HeadingFromGyroAndCompass, ClassicHeadingEstimator and HeadingFromGyroOnly. So do DeadReckoningNavFilter and the HeadingFromGyroOnlyTest calls. Behaviour must not change, so the existing tests should pass unmodified apart from the method names.